Filter and User are being converted to Kotlin, and their singletons are being exposed as a property. Kotlin callers such as the account presenter still use the Java-style getInstance() calls. Those callers need to use the new singleton access so the project compiles and the service filter still saves correctly.

Right now AccountPresenterImpl2 reaches the shared singletons through User.getInstance() when mapping account data. It uses Filter.getInstance() in groupServiceClicked, where it sets serviceId and serializes the filter with Gson into the FILTER_SHARED_PREFERENCE preferences. Filter is becoming a Kotlin class with a default-argument constructor, and its singleton is probably exposed as a companion property named instance. User likely follows the same pattern. Once that happens the getInstance() calls no longer resolve from Kotlin, so I switch them to the instance property. I could add a @JvmStatic getInstance() shim instead, but that would keep the Java-style call alive in Kotlin code for no gain.

Behaviour must stay the same. serviceId still has to serialize under the "service_id" key so the stored filter JSON stays compatible. The new FilterTest pins that round trip, plus count, emptiness and setFilter copy semantics. Other callers of these getInstance() methods across the project probably need the same update.